The Robolectric tests for albums, share links and search each carry an `instrumentedPackages` setting whose value is an opaque label such as "job12", "job16b" or "job29limits". These labels say nothing about the test they belong to. They look like leftover work-item numbers, so a reader cannot tell why a test has one or which tests are meant to share one. I want every such value to describe its test's subject and be grouped by its test class. Tests that share a value today should still share one, and the tests should behave exactly as they do now.

In these test classes each `@Test` has a `@Config(instrumentedPackages = ...)` whose value names no real package. Examples are "job12" on `chipsSwitchTheAlbumPages`, "job13" on `myAlbumsAreCreatedOpenedRenamedAndDeleted` and "job15paths" on `smartAlbumKeepsSiblingSourceFolders`. Since no code lives under those names, the value probably adds nothing to what gets instrumented. Its likely role is to make a test's configuration differ from the others, so that Robolectric gives that test its own sandbox and no static state leaks between them. I should confirm that reading before relying on it, but nothing in the tests uses the value in any other way.

The trouble is that these labels are hard to read and maintain. A suffix such as "b", "c", "n" or "smart" hints at some history, but it does not tell a newcomer what the test covers. Nobody can easily see which tests deliberately share a sandbox. Adding a new test also means inventing another number and hoping it is unused.

I'll replace each label with a dotted name. The first part names the test class's area: "albums." in AlbumsTest, "sharelink." in ShareLinkTest and "search." in SearchTest. The second part names the subject, as in "albums.chips", "albums.smartalbum", "sharelink.uploadlimits" and "search.recent". The prefix keeps values from colliding across classes, and the suffix makes the purpose readable at the annotation. I considered dropping the setting and resetting static state by hand in each test. That would be a behavioural change with real risk, and these tests were probably given separate sandboxes for a reason. A plain rename keeps the isolation exactly as it is.

The one grouping to keep is the pair that shares "job16c" today: `mergePageShowsEverySelectedPersonItsRowsHold` and `facesOfAPhotoShowOnItsFaceTagPage`. Both must get the same new value, "albums.faces", so they keep sharing whatever they shared before. Every other test in this file has a distinct label now and must stay distinct. That includes "job16" and "job16b", which become "albums.people" and "albums.reassignface". I have to check that no two new values collide by accident, including across the three classes.

There are a few edge cases to look at. If Robolectric treats these entries as package prefixes, a real package named "albums", "search" or "sharelink" would suddenly be instrumented. So I need to check that no production or library package starts with those names. "albums.tags" is also a textual prefix of "albums.tagswithoutaicore". Since no classes live under either name, this probably doesn't matter for instrumentation. Sandbox identity most likely compares the whole configured value, but that is worth a quick check. Finally, other test classes may still use "jobNN" labels. Those need a look too, so the naming stays consistent and nothing ends up clashing with an old label.

No test asserts anything about these values, so the check is that the suites still pass unchanged. Each test whose old value was unique in this file should still get a separate configuration, and the two faces tests should still share one. Running each class alone and then the whole suite together shows whether any test now depends on sharing a sandbox it did not share before.